The indicator widget class is being renamed from IndicatorView to PageIndicatorView, which makes the name clearer. The indicator animator still refers to the old class, both when it is imported and when it casts its listener to push span updates. It has to compile against the renamed class so the drop-style animation keeps updating the widget.

Right now IndicatorAnimator imports IndicatorView and, inside its update listener, casts the listener to IndicatorView to call setSpan with the span it just adjusted. Once the widget class becomes PageIndicatorView, that import and cast no longer resolve, so this file has to follow the rename. The cast itself stays: the listener is still assumed to be the widget, and the cast is only reached when listener is not null. I am not adding an instanceof check here, because that would change behaviour beyond the rename.

Other code moves along with this. AnimationPlayer casts its callback to the renamed class for ordinal 0. It also now calls setDuration before update, since update halves the duration when it rebuilds the set. AnimationConfig moves to a config package. Anything else still naming IndicatorView needs a look. A test should check that a running indicator animation still delivers span updates through setSpan on a PageIndicatorView listener.